Several identifiers in the event screens are misspelled: conentView in the colour popup, mEventCommnetListAdapter in the event detail screen, and anchorVew and mEventThumbnaliChanged in the event editor. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change at all.

In EventEditColorPopupWindow, the inflated layout is held in a private field named conentView. The constructor passes it to setContentView, and setClickable uses it to look up each colour view by id. Only this class uses the field, so renaming it to contentView affects nothing outside the class. I leave the name as a field rather than replacing it with the inherited getContentView(). That would be a separate change in style, and I want this to be a rename only. The same applies to the lack of a null check in setClickable. A missing id still throws, as the comment says, and that is outside this fix.

The other typos sit in nearby event screens: the comment adapter field in EventDetailActivity, and the anchor parameter and thumbnail-changed flag in EventEditActivity. All of them are private fields or a method parameter, so the compiler will catch any reference I miss. Beyond a clean build, there is nothing new for a test to check. The popup should still appear and its colour views should still respond to clicks.